The web view activity's code is hard to read because of opaque local and parameter names. The resource URL in onLoadResource is called u2. The AtomicReference holding a LaunchSession is called mediaPlayer, which is confusing next to the real MediaPlayer type. The Samsung VideoPlayer listener overrides use placeholder parameters such as i and s. I want these renamed to say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same URLs are tracked and logged, and media launches and player callbacks work as they do now.

In onLoadResource, the WebViewClient turns the incoming url into a string and stores it in u2. It skips that value if it equals currentPage or contains "#searching". Otherwise it assigns it to currentPage and logs it when it contains "video". The logic is fine, but u2 tells a reader nothing. I'll rename it resourceUrl, because it is the URL of a resource the client is loading. Every comparison and assignment keeps its current form.

displayMedia builds a MediaInfo and creates two AtomicReferences. It passes both to WebViewActivityDisplayMediaListener. One holds a LaunchSession but is named mediaPlayer, and in the same function MediaPlayer.LaunchListener and the device's mediaPlayer property also appear. That overlap is the most confusing part. Renaming the reference launchSession matches its type parameter and removes the clash. It is a local name, so only the constructor argument has to follow. I'm not changing the listener class's own parameter names here. Those probably deserve a separate look.

The VideoPlayer.OnVideoPlayerListener object overrides many callbacks with placeholder parameters. In Kotlin, parameter names in an override can differ from the interface, so the code compiles either way. A name mismatch may give a compiler warning, though, and more descriptive names help anyone reading the callbacks. The new names are volLevel for the first onControlStatus argument, progress for onCurrentPlayTime and onBufferingProgress, and level for onVolumeChange. onStreamingStarted gets duration, and playerType replaces the String argument of onCurrentPlaying and onPlayerChange. I'm choosing these to match what the Samsung callbacks most likely report. The Samsung interface declarations still need a check so the names line up with them. The bodies are empty or log a fixed message and never read these parameters, so renaming them cannot change behaviour.

An alternative would be to rewrite these parts, for example pulling the anonymous listener into its own class or simplifying the ignore branch in onLoadResource. Doing that alongside the renames would mix a behaviour-neutral cleanup with real changes and make it harder to review. I'm keeping this to renames inside one file. No other file needs to change, since every name involved is local or a parameter of an override. The only risk is a named-argument call site for the overrides, which is unlikely for callbacks invoked by the SDK.

No test should need to change, because behaviour is unchanged. The build must compile, and onLoadResource should still ignore repeats of currentPage and URLs containing "#searching", update currentPage otherwise, and log only URLs containing "video". A quick manual check that displayMedia still launches and that the Samsung player callbacks still log would confirm nothing changed.